The 5G modem setup guide screen does not match the current project conventions. It points at an old layout resource name, assigns the data-binding step as a property, and builds the support dial URI with a string helper that has since been renamed. The screen should use the renamed layout and helper so it builds and behaves as before.

FiveGModemGuideFragment returns R.layout.five_g_guide from getLayoutResId. It assigns the step from navArgs.modemFivegGuideStep to the binding through a property. It also builds the "tel:" URI from AppUtils.getString(R.string.vt_cancel_support_number). The same clean-up is going on across the modem screens. The WiFi booster and band-details fragments move to fragment_-prefixed layouts, call explicit binding setters and use AppUtils.getStringRes. I keep this fragment in step with them: the layout becomes R.layout.fragment_five_g_modem_guide, the binding call becomes binding.setStep(...), and the dial string uses getStringRes.

The behaviour has to stay the same. The layout still reads everything from the step, the action button still moves on to the next step, and the support number is still wrapped in a tel: URI before it goes to AppUtils.dialNumber as a string. I still need to check that the renamed layout exists, that it declares a variable named step so setStep is generated, and that getStringRes resolves the resource in the same way. A quick check should confirm that the screen inflates and that the help action dials the support number.